The data-class style `hashCode` and `toString` methods in ConversationState, and in many similar state and model classes, currently lean on a scattered set of helpers. These live in classes such as `HashUtils`, `Hashing`, `HashUtil2`, `BoxUtils`, `Exceptions`, `ToStringHelpers` and `ComposerSync`. Each helper handles one field type, and their argument orders differ. Reading or auditing these methods is harder than it should be, and the helpers' home classes have nothing to do with hashing. I want one consistent way to fold fields into a hash. Hashes should stay in declaration order with multiplier 31, and `toString` output should stay the same.

Right now `ConversationState.hashCode` nests calls to `Hashing.combineHashList`, `HashUtils.combineHashString` and `HashUtils.combineHashBoolean`. Each one takes an accumulator, the multiplier 31, and a field. Nullable fields like `detail`, `replyTo`, `editing`, `interlocutorLastReadId` and `lastMessageId` are folded inline with a null-to-0 rule. In `toString`, the boolean fields `hasOlder`, `loading`, `loadingOlder` and `notFound` go through `HashUtils.appendFields`, which probably just appends a value, a label, a value and a label in turn. The other files follow the same pattern. Some use a different argument order: `BoxUtils.mix(field, acc, 31)` and `HashUtil2.mixInt(page, acc, 31)` put the field first. That inconsistency is the real readability cost.

I'll use a single overloaded `DataClassHashing.hashStep(acc, 31, field)` with one argument order everywhere. It needs overloads for boolean, int, String and List, or Object. I prefer this over keeping per-type names, because the call sites then read uniformly and the nesting order directly mirrors field order. I have to unwrap each nesting carefully so the fold order doesn't change. In DisputesListState the old nesting is page, items, pageCount, loading, statuses, and the new one must match exactly. The same care applies in PendingState2, LeaderCategory and MembersState.

For `toString` I'll inline plain `StringBuilder.append` chains. That way no helper hides the formatting, and the output text, including labels like `", loading="` and the closing `")"`, stays byte-identical. I still need to confirm that each `hashStep` overload reproduces what the old helpers computed, especially the boolean one (probably `Boolean.hashCode`) and how nullable Strings like `text` are handled. I also need to check whether the old helpers are still used elsewhere before removing them. Tests should pin `hashCode` values for fixed instances, including null fields, against the old results, and compare `toString` strings exactly.